The search view models have a private property holding the injected default coroutine dispatcher that is misspelled as "defaultDispatecher". The typo makes the code harder to read and search, and it spreads when the name gets copied. The property should be spelled correctly wherever it appears. Behaviour must not change: the same dispatcher runs the same work.

StaticSearchViewModel injects a CoroutineDispatcher through Koin with DispatcherQualifiers.DEFAULT. It stores it in a private property called defaultDispatecher and uses it in two places. One is the viewModelScope.launch in fetchTitle. The other is the launch that logs the page view, where the listing source is chosen as OutletHub or Marketplace. SearchFragmentViewModel has the same misspelled private property and launches its page-view logging coroutine on it through its own SupervisorScope. I'm fixing the name to defaultDispatcher in both declarations and at every use site, and I'm keeping the lazy inject and the qualifier exactly as they are.

Because the property is private, a rename can't reach other classes. If I miss a use site, the compiler catches it instead of the app failing at runtime. Koin resolves by type and qualifier, not by property name, so the same dispatcher instance is still injected. I'll search the project for any other "Dispatecher" spellings while I'm here. This doesn't need a new test. Any existing tests that swap in a test dispatcher through Koin should still pass unchanged, and that confirms the same dispatcher is still being used.